The customer list adapter's view holder binds its views through `R.ViewIds`, which is not where Android puts view ids. The ids belong under `R.id`, where the other adapters are moving too. Until the references match, the bindings will not resolve and the list cannot build or display properly.

`MyViewHolder` in `CustomersListAdapter` uses ButterKnife `@BindView` annotations that point at `R.ViewIds.txName`, `txMessage`, `txId`, `txPhone`, `txVillage`, `txRegisterBy` and `imgBG`. Android generates view ids as static fields of `R.id`, so the `ViewIds` nested name is probably wrong or inconsistent with the resource class. The fix is to point every annotation at `R.id` and keep the field names and types as they are. I could alias it with an import the way `CustomerFormsAdapter` did with `R.ViewIds`, but referencing `R.id` directly is the standard form and is clearer.

The same rename is needed wherever `ViewIds` appears. That includes the `MyViewHolder_ViewBinding` classes that call `Utils.findRequiredViewAsType`, the search and SMS search adapters, `CustomerFormsAdapter` (including its import), and `ShoppingCartDetailsAdapter`. Other files may still use it and need a look. The id names themselves, including the capital `imgBG`, must stay unchanged. A check should confirm the project compiles and each row's views bind without missing-view errors.